Case records indexed into Solr get the wrong owner long ID, or none at all. The row mapper reads the owner_user_id column, but the service query selects OWNER_USER_LONG_ID. The indexed owner long ID should come from the column the query actually selects.

In the row mapper of CaseSolrDao, setOwnerUserLongId is filled from getTrimmedString("owner_user_id"). The comment right above it says the service query selects OWNER_USER_LONG_ID, and that BaseRowMapper matches columns by name. So the mapper asks for a column the query probably does not return, or returns under another meaning. The result is a missing or wrong owner long ID in the Solr content. The fix is to read "owner_user_long_id", matching the selected column name and the setter's intent. I am not renaming the column in the query instead, because the field is clearly the long ID. I also need to update the comment so it no longer describes the mismatch.

I assume BaseRowMapper matches names without regard to case, since the other lookups use lowercase for columns that are likely uppercase in the SQL. I still need to confirm that in BaseRowMapper. I also need to check that no other code depends on owner_user_id being read here. A test should map a row that has OWNER_USER_LONG_ID set and assert that getOwnerUserLongId returns the trimmed value. It should also check that a blank value behaves the same way as the other trimmed fields.